The fund detail screen only shows a fund's past performance in the abstract. Users want to try a concrete case: pick a monthly SIP amount and a number of years, and see what that SIP would have grown to using the fund's real NAV history. The card should show the number of instalments, the total invested, the value today, and the yearly return (XIRR) when it can be worked out. If the fund is too young for the chosen period, the card should say so clearly instead of showing misleading figures.

RatingItemLambda already serves as a composable body behind Function2. It takes a composer and a changed mask and delegates to a stored body lambda. I want another constructor that builds this card's body. It takes the computed SipReturnStats result, which can be null, and two MutableIntState holders for the amount and the years. I add a byte kind argument only so the signature differs from the other constructors. Reusing the class fits how the other small card bodies are already set up. The body follows the usual skip check, shouldExecute on changed & 1 and (changed & 3) != 2, and calls skipToGroupEnd when the group can be skipped.

For input I use two ShowAmountField sliders. One is "Monthly SIP" over 500 to 100000 in steps of 500. The other is "Years" over 1 to 20 in steps of 1. Each onChange rounds the float from the slider and writes it into the int state, so the parent recomputes the result. Displayed values go through CurrencyFormat.formatAmount and formatYears. When result is null I emit a plain text node saying "Not enough NAV history for this period." Otherwise I show instalments, invested, and value today, with value today highlighted. XIRR is optional: I render it only when xirr is non-null, format it to one decimal with a percent sign, and flag it positive or negative by its sign. Zero counts as positive.

The caller that computes SipReturnStats from the NAV series and holds the two states still needs a look. It has to pass null when the history is shorter than the selected years. A test should check rounding from the slider into the states, the null-result message, the XIRR row being omitted when xirr is null, and the sign styling at exactly zero.